The storage upgrade code, meaning the upgrade manager and the V1 and V2 workers, is hard to read and review. It is full of locals that are assigned and never used, such as `StringCompanionObject.INSTANCE` values. The logger field is copied into throwaway locals like `log2` through `log7` before every call. The step loop in `handleUpgrade` uses counters named `i2` and `attempt` that hide what they count. Anyone checking the migration order, or the point at which the stored version is saved, has to wade through this noise. The code should read plainly and behave exactly as it does now.

In `handleUpgrade` there are four branches. The clean-install branch stores `toVersion` directly. The forward branch loops from `fromVersion` up to `toVersion`, one version at a time: it calls `upgradeToVersion` for each step and then saves that version with `setCurrentStorageVersion`. The downgrade branch logs a warning and throws `CryptoRuntimeException` with code 132. The equal-versions branch only logs. Each branch first reads `this.log` into a new local and calls `d` or `w` on that local. Before each `String.format` it also pulls `StringCompanionObject.INSTANCE` into a variable that is never read. `upgradeToVersion` has the same copy-the-logger pattern, the V2 worker repeats both habits, and the V1 worker repeats the `StringCompanionObject` one.

None of these locals has any effect. The `StringCompanionObject` values are never used, and once they are gone the import is dead as well. The logger aliases hold the same reference that `this.log` gives a moment later, so calling through the field directly changes nothing I care about. Java evaluates the call target before its argument, so the only way the order could matter is if `log` were reassigned while the message is built. I still want to confirm that the field is final, or at least never reassigned, but I don't expect that to be the case.

The loop counters are the part that really hurts review. `i2` is the step number, starting at 1, and `attempt` is just `i2 + 1`, the value for the next iteration. The name `attempt` suggests retries, which do not exist here. I will rename them to `step` and `nextStep` and keep the loop's shape. I could turn the `while (true)` with its `step != upgradeAttempts` exit into a plain `for` loop from 1 to `upgradeAttempts`, and that would probably read better. Still, I prefer to keep this pass to names and dead code, so the control flow stays the same line for line and nobody has to re-check the bounds. The `1 <= upgradeAttempts` guard is always true inside the `fromVersion < toVersion` branch, but I leave it alone for the same reason.

The edge cases I need to keep exactly as they are all sit in the ordering. `setCurrentStorageVersion(toVersionInner)` must still run only after `upgradeToVersion` returns, so a throwing step leaves the last good version stored and is repeated on the next run. The "starting" log must come before the step and the "finished" log after the save. A stored version of 0 that is not a clean install must still run every step from 1. The downgrade path must keep throwing the non-`StorageException` runtime exception with code 132 and the same message resource. The format strings and `Locale.US` stay untouched, so the log text is identical.

The same cleanup goes into the V1 and V2 workers. That means dropping their `StringCompanionObject` locals and imports, and calling `this.log` directly in the key-state and alarm-clearing paths. I must not touch the key-id format strings there, because the data ids have to match what was written earlier. After that I should check that nothing else in the project still imports `StringCompanionObject` without needing it.

Since the behaviour should not change, the tests should pin down what reviewers care about. Going from 2 to 5 should call `upgradeToVersion` for 3, 4 and 5 in order and save each version right after its step. When a step throws, the stored version should stay at the previous step. A downgrade should throw `CryptoRuntimeException` with code 132. A clean install should store the required version without running any worker. Equal versions should neither save a version nor run an upgrade step. If a recording `Log` is available, I could also check the order of the start and finish messages around each step.